Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, SwitchCompat, BiorhythmGraphView, FrameLayout or CheckBox. This happens in MainActivity, the activities for adding users and for the biorhythm background text, and the upgrade element view. With current Android SDK and support libraries these casts are redundant. Lint and the IDE flag them, they add noise, and they repeat type information the compiler can already work out. The lookups should read cleanly and the redundant-cast warnings should go away, with no change in runtime behaviour.

Every view lookup I touch in MainActivity has the form "(SomeType) findViewById(R.id.x)". That includes the ad container in onCreate, the nav ListView, DrawerLayout, date TextView and graph view, the main RelativeLayout in createCurveViews, and the five SwitchCompat lookups in the preferences section. It also covers the progress bar, the biorhythmName TextView, and the graph view in the calculation path and in shareContent. Each result is either assigned to a variable of that same type or passed straight on. The cast tells the compiler nothing it can't already infer.

The need comes from findViewById being generic in recent SDK versions: it returns a type parameter bounded by View. The compiler infers that parameter from the assignment target, so the explicit casts are redundant and get flagged as such. Nothing is broken at runtime. The problem is warnings and clutter, and the same pattern recurs across many files. I also see it in BiorhythmBackgroundActivity, AddUserActivity and UpgradeElementButtonView.

The fix is simply to drop the cast and let inference work. I could add a lint suppression, or leave the casts for older toolchains, but suppression hides a warning that is actually correct. The project already relies on newer language features, such as the method reference in "MainActivity.this::hideProgressBar" and the lambdas in AddUserActivity, so it isn't targeting an old toolchain. I'll apply this consistently everywhere rather than file by file, so the codebase doesn't end up with a mix of styles.

There is one edge case to watch. Inference needs a target type. Where the result is assigned to a typed variable, that is straightforward. Where it is passed as an argument, inference takes the parameter type instead. Examples are the FrameLayout passed into the AdBannerHelper constructor in the other activities, and adContainer, which is typed locally in MainActivity. That works as long as the parameter is a concrete, non-overloaded type. If AdBannerHelper's constructor is overloaded, or takes a generic View, the inferred type could differ or become ambiguous, so that constructor signature still needs a look. Chained calls such as "findViewById(...).setSomething()" with no assignment would only infer View. None of the sites I'm changing chain like that. Runtime behaviour is identical either way: the unchecked conversion still happens at the assignment, so a wrong layout id still throws ClassCastException just as before.

Beyond the shown files, I should search the whole project for the remaining "(X) findViewById" and similar "(X) view.findViewById" patterns, including fragments, adapters and custom views, and handle them the same way. I also need to confirm that the compileSdk and AppCompat versions in use actually declare the generic signature. If they didn't, removing the casts would fail to compile for assignments to subtypes. The fact that the build compiles after the edit is the main check of that.

For testing, there is no new behaviour to pin down. A clean build with the redundant-cast lint warnings gone is the primary signal. Existing instrumentation or smoke tests that launch MainActivity and AddUserActivity and use the main views are also useful. Those views are the switches in the preferences section, sharing via shareContent, and the default-user checkbox path. They confirm that every lookup still resolves to the expected type and the screens behave as before.